On the signed-contracts list, pulling down does not reliably fetch the list again from its first page, so newly signed contracts may not appear until the user leaves and comes back. Pulling down should reload the list from the start and show new contracts right away.

The contract test already checks that coming back from a contract (pause, stop, restart, start, resume on the lists activity) fetches the list again, leaving one row and hiding empty_tv. Nothing yet covers pull-to-refresh. My guess is that the refresh handler on the pull view either does nothing or asks for a later page instead of the first, so a contract signed meanwhile never appears. The fix probably belongs in the signed-list fragment's refresh listener, which should reset paging and reload. I still need to check how it tracks its current page.

To pin this down, the test creates a second contract on the server with the existing contract helper. It then sends a touch down at y 100 and an up at y 500 to the pull view and waits until the adapter holds exactly two items. Two items, not "at least one", proves that the list is refetched from the first page and the new contract is added rather than dropped.